The item-click callback interface has a misspelled method, onCLick, and the code around it uses cryptic parameter names such as imListener and pstn. Rename these to clear, conventional names so the click-handling code reads naturally and is easier to maintain.

Today OnItemClickListener declares onCLick(int position) with an odd capital L. RecyclerListAdapter stores the listener passed in as imListener and calls callback.onCLick(position) from each row's click handler. Every implementer has to repeat the typo. The names pstn and imListener are unclear and make the code harder to read. The fix is to rename the interface method to onClick and the constructor parameter to listener. Behavior stays exactly the same.

Renaming the interface method breaks every implementer at compile time, so all of them must change together. SelectionsFragment's anonymous listener becomes onClick(int clickedPosition). I pick that name over position because that fragment already has a field called position for its page index. I also rename pstn to index in ChapterListAdapter.updateDownloadProgress for consistency. Other implementers or callers probably exist and still need a search. No new test is needed beyond confirming that the build succeeds and clicks still route to the right controller method.